Several map tests decide that the camera or the screen has settled by sleeping for a fixed time, with `app.idle(1500)`, `app.idle(2000)` or a bare `app.idle()`, and then asserting once. On a slow emulator or a busy CI machine the camera animation or the card rendering can still be running when the check fires, so the tests fail at random. On fast machines they waste time. These tests should wait only as long as each expected state needs, still fail with a clear description when the state never arrives, and keep checking the same facts as before.

In `j15TheMapShowsEveryUnitAndATapOpensItsCardOrTheClustersList`, after the unit markers appear, the test idles 1500 ms and then checks once that `getBoundingBox(0)` contains every unit's position. After tapping a marker and waiting for the `ClusterController` or `UnitController`, it calls `app.idle()` and asserts once that `app.texts()` holds every unit name in the tapped marker. The location test works the same way. It idles 1500 ms and compares `mapPosition` to the user's position within 1e-4. After delivering a new `LocationResult` it idles 2000 ms and then asserts the marker's latitude and the camera latitude. Each of these is a guess about how long an animation or a layout pass takes. That guess causes the flakiness.

The file already polls for markers through `app.until` with a description and a block that returns a value or null. I'll use that same mechanism for each settle point instead of raising the sleep times, because any fixed timeout is either too short somewhere or slow everywhere. For the bounding box, the block has to fetch a fresh box on every attempt, since the camera moves between polls. Each block returns `true.takeIf { ... }`, or `mapPosition.takeIf { ... }` for the camera check, so null means "not yet." I need `kotlin.math.abs` to express the 1e-4 tolerance inside the predicates, in place of the delta form of `assertEquals`.

After the move, I'll wait on both conditions together. The marker's latitude must equal the new `here.latitude`, and the camera latitude must be within 1e-4 of it. The exact equality on the marker replaces the old 1e-9 delta. That should hold because the same double is passed through, but it is worth watching. `assertSame(me, map.myLocationMarker)` stays after the wait. The descriptions passed to `until`, such as "the camera takes them all in" and "the marker and the camera follow", become the failure messages. That keeps failures readable even though the old assert messages, like `"$box"`, go away.

There is a Kotlin catch in j15. It is written as an expression body, `= AppRun().use { ... }`, so the test's return type is whatever the lambda's last expression yields. That used to be `assertTrue`, which returns Unit. Once the last statement is `app.until(...)`, the function would probably return a non-Unit value, and JUnit rejects non-void test methods. So I'll wrap the body in braces to make the function return Unit. The location test's last statements are not an `until`, so it does not need that change. j16 stays as it is.

The tests should still pin down the same behaviour: every unit appears once and belongs to the server's data, the camera frames them all, a tap opens the card or the cluster list with the right names, and the camera tracks the user, first at the starting position and again after the move. They should now do this without depending on timing.